The levels post-effect (gamma, input black/white, output black/white) no longer fits the shared post-effect contract that the colour-remapping effect and the sprite batcher's effect queue now use. Its overrides carry their own names, such as an "identity levels" check, "technique" loading and "flush" methods, and it still expects the older renderer, target and shader types. The batcher needs to walk its queue and ask each effect whether it is disabled, what order it runs in, how to finish a pass and how to dispose of it. The levels effect should support all of this with its current behaviour unchanged.

Today LevelsPostEffect overrides a set of methods whose names describe what each one happens to do here: isIdentityLevels, isNeutralLevels and isDefaultLevels all run the same exact-float check against the neutral defaults. reloadTechnique, loadTechnique and initTechnique perform the same "FilterLevels" lookup. renderFull, renderPartial and renderScaled build the same triangle and uniforms. flushEffect, flushLayer and flushPass each just unbind the program. The sprite batcher now calls isDisabled, getOrder, getPassCount, finishPass and dispose on queued effects, and the abstract PostEffect declares that vocabulary among others. So this class cannot satisfy its base until every override matches a declared name.

The mapping follows the triplets. The three neutral-levels checks become isDisabled, isDisabledB and isDisabledC. reloadTechnique, loadTechnique and initTechnique become reload, isFallbackSupported and load, and the readiness checks isSceneReady, isContextReady and isRenderReady become isHardwareReady, isHardwareReadyB and isHardwareReadyC. The three render methods become preparePass, preparePassB and preparePassC, and the flushes become finishPass, finishPassB and finishPassC. The size hooks become resize, resizeB and resizeC, and onAttach/onDetach become reset/dispose. The count getters split into getPassCountB/C and getOrder/B/C, all still returning 1. getFlags, getMode and getOmitState become getRequiredFilter, getFilterLevel and getFilterLevelB, still returning 0. The abstract getPassCount probably already has an implementation in the part of the file I am not renaming, but I need to check that before compiling.

The types move along with the names. The constructor takes a NativeToolkit, the pass methods take FramebufferBase and DepthBuffer in place of RenderTarget and DepthTexture, and the renderer calls become getProgram, getActiveSurface and drawQuad. ColourRemappingEffect is being moved onto the same calls, which suggests the toolkit offers them. Still, I should confirm their signatures and the byte arguments they take.

I considered keeping the old names and adding thin overrides that delegate to them. That would double the surface of a class that already repeats itself three times, and the old names would go on suggesting distinctions that do not exist. Renaming in place, with @Override kept on every method, lets the compiler catch any method I miss or misspell. Behaviour stays identical. The pass is still selected and bound before uniforms are set, the pixel offset is still baked into the vertices with a zero uniform, and the neutral check is still an exact float comparison, so any value slightly off a default still counts as active.

A few edge cases need attention. Because getRequiredFilter returns 0, the base's getFilter maps the effect to POINT, which means byte colour targets. I need to make sure that holds and that the return value is not accidentally changed to 1. The loaders still return false when shaders are disabled or unsupported, or when the program is missing. Some comments still mention renderFull and reloadTechnique. They are harmless, but they will read oddly after the rename.

A test should check several things. With all five statics at their defaults, the batcher leaves this effect out of its entries. Changing gamma alone brings it in at order 1 with a single pass. finishPass unbinds the program that preparePass bound. getFilter reports POINT. Finally, load, reload and isFallbackSupported should all return false when shadersEnabled is off.